The preview singleton objects for our composables name their preview lambdas with opaque numbered names like lambda_1 and lambda_2, or lambda1 and lambda2. Readers cannot tell which one is the bare sample and which is the themed wrapper. They should have descriptive names that say what they hold.

In ComposableSingletonsActionWidgetKt, lambda_1 builds a sample ActionWidget from string resources. lambda_2 wraps it in a Surface using ASBTheme.colors.background, and its KDoc refers to lambda_1 by name. The same pattern repeats across the sibling singleton objects, for SwitchWidget, LinearProgressIndicator, the upsell and buy screens, FeedbackScreen, AmpTile and AutoCompleteAdItem. Their numbering is inconsistent, for example lambda3/lambda4 and lambda2/lambda3, so the number says nothing about role. I'll use one convention everywhere: previewContent for the sample content and previewSurface for the Surface wrapper.

This is a pure rename. Bodies, visibility, annotations such as @OptIn, and the Surface colour arguments stay as they are. In this file the wrapper passes previewContent as the Surface content, and the KDoc text has to follow the new name. Any callers of the old names, probably @Preview functions or places that read the @JvmField fields, still need a look and an update. A compile of the module is the real check. No behavioural test applies beyond previews still rendering.